The project is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and set off lint warnings. Drop them everywhere: the paper list adapter, the subject adapter, the activities, the fragment and the instrumented tests. Behaviour must not change.

In PaperListAdapter, two places cast `findViewById` results. The first is `onBindViewHolder`, which inflates `view_paper_item` for each paper and casts the month and name TextViews. The second is `ContentHolder`, which casts the year TextView, the ExpandableLayout, the LinearLayout of items, the CardView and the expand-indicator FrameLayout. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. I'll strip the casts and keep the declared types exactly as they are. Inference then gives the same static type, and at runtime the checkcast is still emitted implicitly. A wrong id or type would therefore fail just as it does today, with a ClassCastException.

The only real edge case is a call with no assignment target for inference. There, dropping the cast would leave T inferred as View, or would break overload resolution. Every site I'm touching assigns directly to a typed local or field, so that case doesn't come up. The test helper in JobsTest that chains `getChildAt(i).findViewById(...).getRotation()` never had a cast and only needs a View, so it stays as it is.

The same sweep covers SubjectListAdapter, MainActivity, PaperActivity, OrganizationActivity, QuestionAnswerActivity, QuestionAnswerPageFragment and the JobsTest assignments. The existing UI tests should pass unchanged, and that is the check that behaviour is identical.